The verification next-steps fragment still overrides the old base-class hooks and calls the old component and injection method names. The base fragment, base activity and Dagger subcomponents now use different names, so the fragment has to follow them to compile and to get its dependencies injected.

Right now VerificationNextStepsFragment overrides getLayoutId() and inject(). Inside inject() it casts getBaseActivity().getComponent() to VerificationActivityComponent and calls inject(this) on the next-steps subcomponent. The sibling verification fragments (activate, permissions, reregister) are moving to getLayoutResId(), injectDependencies(), getActivityComponent() and injectMembers(). This fragment has to use the same names. Otherwise its @Override annotations point at nothing, the base class probably never calls the hooks, and the presenter would never be injected.

I'm doing a plain rename, not something like adapter methods, so every fragment stays on one convention. The null check on the component stays. A null component still means nothing gets injected and presenter stays null in onViewCreated. I'll leave that comment and that behaviour alone. I still need to check that the base classes and VerificationNextStepsSubcomponent really expose these names. A test should confirm the layout resource is returned and that the presenter is non-null after injectDependencies() when the host provides a component.